In the XMPP conflict-connection handler, which runs when the account logs in on another device, the code fetches the current activity twice into two locals, one typed as Context and one as Activity. They are used interchangeably for the dialog, the intent and finishAffinity(). This is confusing to read and keeps an otherwise unneeded Context import. The handler should use a single reference and behave exactly as it does now.

In the CONFLICT_CONNECTION_CONDITION case, I call CarApplication.getApplication().getCurrentActivity() twice. The result goes into topContext and into topActivity. The null check, the AlertDialog.Builder and the "取消" click handler's setClass and startActivity all use topContext, but finishAffinity() has to be called on topActivity. The two locals hold the same object, yet reading the code suggests they might differ. The null check only covers topContext, so topActivity's nullness is implied rather than checked. Since getCurrentActivity() evidently returns something assignable to Activity, I keep only topActivity and use it everywhere. An Activity is a Context, so the builder, the intent and startActivity accept it unchanged. Keeping topContext and casting for finishAffinity() would be worse.

After that, nothing in the file should reference Context, so I drop the android.content.Context import. I still need to check the rest of the file for other uses before removing it. The null guard now checks the very object whose finishAffinity() is called, which closes the implicit gap. Behaviour should be identical. A test should confirm that on a conflict with a current activity the dialog appears, and that "取消" opens SelectRegistOrLoginActivity and finishes the task. It should also confirm that with no current activity no dialog is built.